The QueryDSL table classes in the SQL storage model package carry a set of constructors that nothing uses: alternate schema and table names, wrapping another path, and raw path metadata. They add noise and dead surface to every model class. Trim each class down to the constructors the project actually relies on, keeping behaviour unchanged.

QBlueprintsHistory currently offers five constructors. There is the variable-only one that binds to the "public" schema and the "blueprints_history" table. Then there are overloads that take a custom schema and table, a custom schema alone, another Path, or a PathMetadata. Each of them calls addMetadata. The same set appears in QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. I'm keeping only the variable constructor in these classes, because it is probably the one every query and static instance goes through. Once the other overloads are gone, the Path and PathMetadata imports are no longer needed, so they go too.

QPartialEnrichedArtifacts is different. Its (variable, schema, table) constructor stays, presumably because something points it at another table name. Before touching the remaining classes I should search the codebase for calls using the other signatures. A plain compile will catch any caller that breaks. No new test is really needed. The existing query tests should still build queries against "public" tables with the same column metadata.